The Robolectric screen tests cannot follow flows where one screen is opened for a result and later finishes with one, as in registration and community selection. Robolectric does not deliver that result back to the parent screen, so such multi-step flows cannot be tested end to end.

The Screens helper already launches activities, keeps their controllers in a map keyed by activity, and finds the next started activity. When a child screen calls setResult and finish, nothing hands the result code and intent to the parent's onActivityResult, so the parent never reacts. The child's controller also stays alive, when the system would have destroyed it. The new registration tests need this: picking a city or community in a sub-screen must flow back into the screen that opened it.

I'll add a static helper that takes the child and the parent. It first asserts that the child is finishing, so a test that forgets the finish step fails loudly instead of passing a stale result. It then passes the child's intent, result code and result intent to the parent through the parent's shadow receiveResult, so the request code is probably matched the way the system would match it. If the child's controller is in the map, it removes it and runs pause, stop and destroy. A child started without a controller is skipped, which avoids an error on a missing key. For this I need the assertTrue import. A registration test that selects an area and checks that the parent updates will pin the behaviour down.